When the field check looks up a customer's currency account, it reads using the wrong key and then stores the picked account in the wrong variable. As a result COMI is not set to the found account. The lookup should use the customer/currency key, and the first matching account should become the COMI value that later steps validate.

Right now the block clears _ERR and calls CustomerCcyAcct_Read with _tmp_COMI as the key. It then writes the first value of the returned record into _YCHK_ID. Right after that, setComi is called with _tmp_COMI. The arguments look swapped. _YCHK_ID probably holds the customer/currency id that the read needs, and _tmp_COMI is what gets pushed into COMI. So the read probably uses a key that doesn't match, and the account that is found never reaches COMI. COMI just keeps whatever _tmp_COMI held before.

The fix is to swap the two: read with _YCHK_ID and assign the first record value to _tmp_COMI. The existing setComi(_tmp_COMI) call then works without change. I'm keeping the "just pick first record" behaviour. A test should check that COMI ends up holding the first account for a given customer/currency. How an empty record or a non-empty _ERR is handled after the read still needs a look.